Magazine cover items do not show their tag when the magazine has exactly one tag; the detail text only appears when there are two or more. Also, an item with no cover and no magazine crashes while binding. Single tags should display, and such items should bind without crashing.

In bindTitle, the guard on item.magazine.state.tags checks tags.size() > 1, yet the code only reads tags.get(0). So a magazine with exactly one tag never gets its detail text set, which looks like an off-by-one in the bound. The condition only needs to ensure the list is non-empty, so I'll make it size() > 0 and keep the existing null check on the tag itself. The empty list and the null list stay skipped, as they are now.

In the cover binding, the else branch runs whenever cover is null and dereferences item.magazine.remoteId to request metadata. bindTitle already treats magazine as possibly null, so this path can throw. Making it an else-if on item.magazine != null matches that; when there is no magazine, nothing gets requested, which is fine because there is nothing to look up. Tests should cover a one-tag magazine showing its tag and an item with neither cover nor magazine binding without an exception.